The underwriting grade process screen only covers the default workflow model in its tests. When a user changes the workflow model filter on the OperateSel page, the page posts back with no actionType, and nothing confirms that the screen then rebuilds the workflow node dropdown for the chosen model. It also needs to keep the chosen model at the top of the model list. A second workflow model with its own node should be seeded so this filter round-trip is checked. Otherwise a regression would show stale or wrong nodes.

Today the test seeds one workflow model, 91 "Underwriting", with two nodes, Check and End. It runs the grade process facade with actionType set to prepareInsert and only checks that wfNodeInfo contains "1-Check". The model filter on the OperateSel page posts modelno without any actionType. That path goes untested, so I can't tell whether the facade falls through to a sensible default or fails when actionType is missing.

To exercise it I seed a second SwfNode row for model 92 "Claims", node 1 "Register", using the same MERGE form so reruns stay idempotent. I add no SwfModelMain row for 92. The facade probably builds the distinct model list from SwfNode, but I still need to check that. If it reads SwfModelMain instead, the option for 92 won't appear and I'll need to seed that row too. Then I post the page's filter form through process.page so the request matches what the browser sends, rather than hand-building parameters and adding an actionType the page never posts.

The test should pin three things. First, wfNodeInfo equals exactly "<option value=1>1-Register</option>\n", which proves model 91's nodes have left the list and the output format is stable. Second, distinctByModelNoContent starts with the option for 92, so the selected model is listed first. Third, the later post-facade steps still work after the filter round-trip. I'm keeping this in the existing screen flow rather than writing a separate test, because the chained then() handoff depends on the same screen state.